The logical-communication updater decides the re-establishment mode from a short read off the middleware, comparing it against the bare literals 0 and 1. The same 0/1 meaning is also hard-coded in the application snapshot updater, and log-level bits are hard-coded elsewhere. Nothing ties these numbers to what they mean. If one site drifts from the others, the mode will be decoded wrongly without any warning. The values should live in one named place that every site uses, so they cannot diverge.

In LogicalCommUpdater there are two switches on `l_val`, which comes from `extract_short()` on the re-establishment mode attribute. Each maps 0 to NO_AUTOMATIC_RE_ESTABILISHMENT and 1 to AUTOMATIC_RE_ESTABILISHMENT. In the first switch, any other value is logged and stored as UNKNOWN; the second also has a default branch. ApplicationSnapshotUpdater does the same mapping on the "autoEstablish" property. Only the inline comments say which number is which. The logging, ProcessEmitter and DiagnosticMessageManager code has the same problem with the level bits.

I want named constants for the two mode values on CdmwMDWAccessor, next to the level-bit constants that are moving there, and every switch should refer to them. Java case labels need compile-time constants. So the new fields must be `static final` values initialised from literals, and they must be assignable to short, or the switch on a short will not compile. They must also keep exactly the values 0 and 1, so behaviour stays the same. The default branches and the handling of unknown values stay as they are. Because both updaters switch on the same constants, they cannot disagree.

A test should check that 0 and 1 still map to the same EstablishmentMode values through both code paths in this file and through the snapshot updater. It should also check that some other value, such as 2, still ends up in the default branch.